The dialog helper and title bar are called under different names across activities: showDialog, showLoading, showConfirm and showProgressDialog to open a progress dialog, dismiss and dismissLoading to close it, and enableBackButton, showBackBtn and setDefaultBackBtn for the back button. Each of these should go through one consistent, clearly named call, so the screens read alike and are easier to maintain.

In this activity, initListeners turns on the title bar's back button with enableBackButton. Both the reload path and promptReload open the loading dialog with DialogUtil.showDialog, passing the data_load string and a callback. onContactsLoaded closes that dialog with DialogUtil.dismiss before it checks for the "10000" status. Sibling activities do the same things under other names: showLoading, showConfirm, showProgressDialog, dismissLoading, showBackBtn and setDefaultBackBtn. I am settling on showProgress, dismissProgress and showBackButton everywhere. Adding aliases instead would keep every name alive and solve nothing.

Here that means four rewrites. The arguments stay the same, including the ContactReloadCallback and ContactSyncCallback instances. The dismiss call stays first in onContactsLoaded so the dialog still closes whatever the status. The other activities need the same renames, and DialogUtil and the title view have to expose the unified methods, which I still need to check. One thing to pin down is whether showConfirm and showProgressDialog really behaved like the progress variant, since merging them could change what users see. A check should confirm that the loading dialog still opens on reload and closes on both success and failure.